The static instance of AudioDeviceAndroidService starts out as a service object built by hand at class load, not one the system started. It also keeps pointing at the service after onDestroy. Callers should only ever get back a live, system-created service, and nothing otherwise.

Right now the `instance` field is set at class load with `new AudioDeviceAndroidService()`. A Service built that way has no Context attached. Until onCreate runs and overwrites it with `this`, anything reading `instance` (getInstance, per the existing comment) gets this unattached object. onDestroy only logs and leaves `instance` on the dead service. So a stale or never-started object can be handed to audio code.

I'll start the field at null, keep the `instance = this` assignment in onCreate, and clear it in onDestroy. I only clear it when `instance == this`, so a late onDestroy from an old service can't wipe out a newer one that was already created. Callers that used to get a non-null object now get null before onCreate and after onDestroy. Those call sites probably need a look to make sure they check for null. A test should check that the field is null before create, holds the service after onCreate, and is null after onDestroy. It should also check that destroying an older instance leaves a newer one in place.